Local variables and parameters of type Component are named `widget4` throughout the UI code, including PopupOwner's getChildAt and findByName. The name is unclear and makes the code harder to read. Rename them to something descriptive and consistent, with no change in behaviour.

In PopupOwner, getChildAt holds its result in a local called `widget4`. When the index is 29, it lazily creates the PopupLayer and returns it. For any other index it returns whatever super.getChildAt gives. findByName does the same thing with the name: it asks the superclass first, then falls back to the layer when the result is null and a layer exists. The name `widget4` says nothing. It is unclear why the numeral is there, and the same name recurs across many classes that deal with Component. I will rename it to `component`, which matches the type and reads naturally.

This is a pure rename, so the logic stays as it is. That includes the index-29 lazy creation and the null checks. Choosing one name everywhere, rather than a different name per context, keeps the codebase uniform. Other classes get the same rename, among them Component, CardPanel, PopupLayer and Dialog, along with parameters in overrides such as onParentSet and appendChild. Parameter names don't affect override matching, so signatures stay compatible. No new behaviour needs a test. Existing tests around popup layer lookup and child access should still pass, and the build just has to compile.